In the login dialog code, the local variable that saves the splash screen's state while the dialog is created is named as if it held an "always on top" flag. It actually holds the use-default-graphics-configuration setting. The misleading name makes the save-and-restore logic hard to follow and invites mistakes, so the name should match what it stores.

Before calling createDialog, the method saves splashScreen.isUseDefaultGraphicsConfiguration() into a boolean called splashIsAlwaysOnTopBackup. It then forces the flag to true, and the inner finally block passes the saved value back to setUseDefaultGraphicsConfiguration. Behaviour is correct, but the name points to an always-on-top property that this code never reads or writes. Anyone maintaining it could think the wrong property is being restored, or "fix" it in the wrong direction.

I am renaming the variable to splashUseDefaultGraphicsConfigurationBackup so it names the getter and setter it pairs with. That means changing the declaration, where it is assigned from the getter, and where it is passed to the setter. Nothing else changes: the default of false, the null checks on splashScreen, and restoring in finally even if createDialog throws all stay the same. The variable is local, so nothing outside the method refers to it. No new test is needed because behaviour does not change.